On the home (time card) screen, the action bar should show the screen's title exactly once, next to the profile picture, not duplicated or missing. Choosing "Add new employer" should show that screen's own title in the bar, so users always know where they are.

The home screen puts a custom view holding the profile picture into the activity's action bar. The standard title can probably still appear alongside it, so "Time card" may show twice, or a stale title may stay after navigating. Other screens also set the bar title on resume. The hourly payment view, for example, overwrites the salary title unless it checks the pay type, so titles leak between screens. The fix belongs in the screens that own the bar. This test only pins down the visible result.

In the tracking test I collect the texts under the action bar view, using the texts helper that now takes a View. I assert that the time_card string appears exactly once, not merely that it is present, so a duplicate fails. After selecting the "Add new employer" spinner entry and landing on employmentInfoFragment, I assert the bar contains the add_employer string. Only then do I pop back.